Several local variables in DeviceInfo have names that mislead the reader. The worst is inside the operator-detection block, where a local called imsi shadows the class's imsi field but actually holds the SIM operator code. Its comment even has to explain the shadowing. Others are generic or copied names: localSharedPreferences, and x and sbar in getStatusBarHeight. Rename these locals so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop the next edit near the imsi field from going wrong.

In the device-info setup, the code logs the IMSI from the imsi field. It then declares a local String named imsi, assigned from telephonyManager.getSimOperator(), and compares it against "46000", "46002", "46001" and "46003" to set operator. Inside that block, imsi no longer means the IMSI. Anyone who later adds a line there that reads imsi expecting the field silently gets the operator code. The existing comment admits the shadowing instead of fixing it. The other names are less dangerous but still unclear. localSharedPreferences in getSavedImei, saveImsi and getSavedImsi is a verbose generic name. In getStatusBarHeight, x is really a resource id read from com.android.internal.R$dimen, and sbar is the pixel height.

I'll rename the shadowing local to simOperator and use it in every comparison. I'll also trim the comment so it only describes the value and the fact that an unlisted code leaves operator empty, since the shadowing note no longer applies. I considered reusing a field or pulling the operator mapping into a helper. Either would go beyond a naming cleanup and could change when or what gets assigned, so I'm keeping it a pure local rename. The preferences locals become prefs. In getStatusBarHeight, x and sbar become resId and height. Both still start at 0, so a failed reflection lookup still logs the warning and returns 0.

The edge cases are the existing ones, and I need to make sure they are untouched. A null result from getSimOperator skips the mapping and leaves operator as "". The preference keys "IMEI_DEFAULT_VALUE" and "IMSI_DEFAULT_VALUE" stay byte-for-byte the same, so saved values remain readable. saveImsi stays synchronized and keeps using commit rather than apply. Nothing outside these methods refers to the renamed locals, because they are method-scoped. The same naming cleanup is happening in sibling classes, such as the logger's parameter names and the ROM version default, but those are independent edits.

Because this is a pure rename, the tests should confirm the behaviour is identical rather than test anything new. With a mocked TelephonyManager, "46000" and "46002" should map to 中国移动, "46001" to 中国联通, "46003" to 中国电信, and an unknown code or null should leave operator empty. The IMSI value derived from the field must be unaffected by the operator lookup. A save-then-read round trip through saveImsi and getSavedImsi should return the stored string, and getSavedImei should default to "". getStatusBarHeight should return 0 when the reflection lookup fails.